The link-opening call on the service returned by ServiceLocator.getPiService() is being renamed from openUrl to navigate. Callers across the app, including the two GTBank links in GtBankProvider, still use the old name. They need to move to the new name without any change in behaviour.

GtBankProvider opens the GTBank website from two places. One is a View.OnClickListener set through setClickListener. The other is a SpanBuilder.ClickAction inside the instruction text. Both call ServiceLocator.getPiService().openUrl with a hard-coded URL. The call is going to be named navigate, and the same switch runs through many callers: version checks, clickable spans, banners, broadcast panels, withdraw screens and the cash-out adapter. Some of these pass only a URL and some pass a URL plus a Bundle, so both overloads probably need the new name. I'm only renaming the call and keeping the arguments as they are. I'm not wrapping these call sites in a local helper, because most other callers call the service directly. A second path here would stand out.

The service interface and its implementation still need a look, to confirm navigate exists with the same signatures and to decide whether openUrl goes away. Any caller still on the old name would then fail to compile, which is the useful check. A test should show that tapping either GTBank link still hands the same URL to the service.